The conjoint-over compositor computes the destination alpha wrongly for masked drawing. With source value 1, dest alpha is always pushed to 255 no matter how weak the mask coverage is. Partially covered pixels should get an alpha that reflects the mask's alpha, so antialiased or translucent masked edges blend correctly.

In ComposeConjointOver's inner loop, da is computed as 255 * (sv * 255) plus dest alpha times fbA, rounded and divided by 255. When sv is 1 the source term alone is already 255, so da clamps to 255 whatever the mask alpha is. The mask only reaches the result through the per-channel fb factors. That ignores coverage: a pixel with a faint mask becomes fully opaque. The source term should be sv times the mask alpha, which is mv >>> 24, so a mask alpha of 0 adds nothing and a full mask still clamps to 255.

The fb factors use mv too, so with sv equal to 0 I zero mv at load time. The masked source is then fully transparent, fbA through fbB come out as 255, and dest is kept unscaled. Otherwise a zero source would still wipe dest under the mask. The comment after da also has to be updated. Tests should pin down that full-mask sv 1 gives alpha 255, that a half-alpha mask over transparent dest gives about half alpha, and that sv 0 leaves dest unchanged.